The retouch overlays for the zoom, slim and heal tools are drawn from a separate document model instead of the retouch parameters the editor actually holds in its state. Bulges, reshape areas and heal spots the user commits can fail to appear, or the overlay shows stale ones. The auto-seeding after face detection can also misjudge whether a list is empty. The overlays and the seeding should both work from the editor's current manual retouch parameters, so what is drawn and selected always matches the edit that will be applied and undone.

Today `drawOverlay` goes through `host.getDocument().current.adjustments` in three places: `zoomCircles` for the zoom tool, `shapes` for slim and `heals` for heal. `loadChartData` reads that same `adjustments` object to decide whether to seed a slim shape or a zoom circle and which id to select. The writes go somewhere else. `ComposeHost.addShape` commits through `commitState(getState().fromParameters(...))`, so new elements land in the host's state parameters, while the reads come from the document. That split is probably why committed elements do not show up. It would also make a seeding check that sees an empty list seed again after a shape was already committed.

The fix is to make `host.getState().parameters.manual` the one source for these reads. That means `bulges` for zoom, `reshapes` for slim and `spots` for heal. I could instead keep the document adjustments and mirror every commit into them. That would add a second copy that undo and redo would have to keep in step, so reading the state directly is simpler. Slim shapes are seeded from the torso pose or the largest face, and they need to be the type `addShape` now takes, `SlimArea`. I build them with `slimArea(...)` instead of `MeasureCache2`, and `buildPathShape` takes a `SlimArea`. The math stays the same: centre at 30% from the hip midpoint toward the shoulder midpoint, and the radius clamps for the face case.

The drawing code also relies on host members that need to exist: `selectedElementId`, `visibleHealId`, `isShowAllHeals()` and `heightRangeState`. On the host these come from the selected spot, spot visibility and a new mutable state. `HealSpot` needs `getStrokePoints()`, which returns `absolutePoints()`. One thing still needs a look. `addShape` appends to `parameters.annotations.shapes`, and `addZoomCircle` goes through `addText`, which appends to `annotations.texts`. Meanwhile I now read `manual.reshapes` and `manual.bulges`. I should confirm these point at the same lists. If they don't, a seeded shape would still not be drawn, and seeding would repeat.

Several behaviours must carry over unchanged. `heightRangeState` is written even when the detected range is null, so a failed detection clears the old range. A slim shape is seeded only when `reshapes` is empty. When the list isn't empty but the selected shape id matches none of them, the first shape is selected. Zoom seeding runs only when `bulges` is empty. If there are no faces, `maxByOrNull` returns null and that branch must still be handled. In heal mode, unless all heals are shown, only the spot whose id equals `visibleHealId` is drawn. Selection stays outside the recorded state, because `addShape` selects after committing.

Tests should cover the following. After committing a bulge, a reshape or a spot, the matching overlay loop iterates it. Calling `loadChartData` twice with the slim tool seeds exactly one shape. A stale selected id falls back to the first reshape. A null detection result clears `heightRangeState`. The heal overlay draws a single spot when `isShowAllHeals()` is false.